The sample report test drives the flow with raw performClick calls. They fire a listener even when the control is hidden, disabled or mislabelled, so the test cannot catch a rhythm card that is broken for a real user. For an unsubscribed user, the test should act the way a person would: tap the daily card's report button, then tap the sample report entry on the daily report page. It should also confirm that the entry carries its intended wording before it checks that the sample report page loads.

Right now the test opens the coach reports, calls performClick on the daily stats card's reportButton, follows into DailyReportActivity and waits until dailyReportIxraToToSampleReport is VISIBLE. It then calls performClick on that entry. performClick only invokes the listener, so it would pass even if the view were not actually tappable on screen. The sibling coach tests are moving to a shared tap helper in kr.co.jaltabex.zenlevik, and this test should use it too, for both the report button and the sample report entry.

Beyond being tappable, the entry has to say the right thing. A visibility check alone would accept an empty or wrong label. So I'll keep the entry in a local, assert that its text equals report.getString(R.string.sample_report_sub_title), and only then tap it. Reading the expected value from the resource rather than a literal keeps the check independent of locale, which means importing R. I'll also reword the header comment to say the entry is a control with its word.

Everything after the tap stays the same. The test follows into CoachSampleReportActivity and checks that its web view last loaded the sample URL built from the intent's "id" extra. What the test pins down is the sequence: the entry is visible, it carries the sample report subtitle, it accepts a tap, and that tap opens the sample page at the right address. If tap enforces more than performClick does, such as visibility or enabled state, this may show up a real problem with the entry that needs a look rather than a workaround.